The face management screen no longer compiles. The fragment's selected-count accessor and the camera info ID property it reads have been renamed in other classes. Update the screen to use the new names so that tab switching and tab setup keep working.

When the page changes, this activity calls fragments[position].getSelectedCount() and feeds the result to updateSelectedCount, but only while titleLayoutEdit is visible. When it builds tabInfos, it reads cameraInfo.UID for each camera. Both names have changed in other classes. The fragment now exposes the count as a property named selectedCount1, and the camera info class exposes its identifier as uid. These call sites therefore no longer resolve.

I'm keeping this to renaming the references at the two call sites and leaving the logic alone. The visibility check, the Pair of nickName and ID, and the order of tabs stay as they are. The name selectedCount1 is odd, but I'm matching what the fragment now declares rather than adding an alias there. Any other users of getSelectedCount or UID still need checking. A test should confirm that switching tabs in edit mode shows the new tab's selected count, and that the tabs carry the right camera IDs.